In the Attendee permission check, the local cursor is named `st2`. The name says nothing about what it holds and reads like a leftover numbered variable. It should get a descriptive name so the method is easier to read and maintain. Behaviour must not change.

The method in Attendee runs `db.rawQuery(query.getSql(), query.getArgs())` into a local called `st2`. If the result is empty, it closes the cursor and returns true. Otherwise it walks the rows and returns true, after closing, as soon as column 0 matches an entry in `SyncPrefs.getUserPermissions()`. If nothing matches, it closes the cursor and returns false. The logic is fine; the problem is only the name. `st2` hides that it is the cursor, and the "2" suggests there is a first one when there is not. Other classes have the same kind of numbered locals (`name2`, `desc3`, `factory2`), and those are getting descriptive names in the same pass.

I'm renaming it to `cursor`, since it is the only cursor in scope. Every use must change together, including all three `DbUtils.closeCursor` calls, so each exit path still closes the same object. I'm not restructuring the method, for example into try/finally, because that would go beyond a rename. No new test is needed. Existing checks of the empty-result, match and no-match outcomes should still pass unchanged.